The deep link handler no longer builds against the modules it depends on. The collection extension it uses has a new name, the app coroutine scope lives in a different package, the DI component is now reached through its generated class, and the unknown-result snackbar value is now reached through its singleton instance. The upsell drawer callbacks also no longer fit the callback parameter of the offers error modal directly. The account manager's check for deciding when a signed-in user must reauthenticate has changed too. The handler needs to compile again and route deep links exactly as before.

Right now the handler imports `containsAny` from the common extensions, `AppCoroutineScope` from a `coroutines` package and `AppComponent` from `app.di2`. It finishes unresolved links with the bare `SnackbarResult.UnknownResult`. Before sending a signed-in user to the reauth screen, it checks `telnetoAccountManager.isFullyAuthenticated()`. The surrounding modules have moved on, so these references no longer resolve or no longer mean what this file expects.

For the imports I want to keep the file's own vocabulary. The extension is now `containsAnyOf`, the scope sits under `scope`, and the component I need is `DaggerAppComponent`. Import aliases let every existing call site keep saying `containsAny` and `AppComponent`. That keeps the change to this file small and avoids touching routing logic that has nothing to do with the rename. The cost is that a reader sees `AppComponent` and has to check the import to learn it is the generated class. I accept that to keep the call sites unchanged, though the usages still need a look to confirm they only touch members the generated class actually has.

`SnackbarResult.UnknownResult` probably is no longer something Kotlin treats as an object value. I now reach it through its `INSTANCE` member. This has to be applied everywhere it appears. That covers the disabled cashier-reimagined early exit, the in-cafe fallback branch, the exception catch, both unknown-path fallbacks, and the non-list result passed to `onComplete`. If I miss any one of these, the file fails to compile, so there is no silent half-migration to worry about.

The default for the `callback` parameter of `showOffersErrorModal` was `UpsellDrawerCallbacks(26)` used directly as a `(SnackbarResult) -> Unit`. That assignment probably stopped type-checking, yet the value can still be invoked with a result. Wrapping it as a lambda that builds `UpsellDrawerCallbacks(26)` and invokes it with `it` satisfies the parameter type without touching that class. One behavioural difference: the callbacks object is now built each time the lambda runs, not once when the default is evaluated. If it holds per-instance state, that matters. It is worth checking that nothing relies on a shared instance.

The auth gate keeps its order. Sign-in is checked first, so a signed-out user still goes to `homeNavigation(false)` and never sees reauth. Only after that do I ask the account manager whether the user is recently authenticated. If not, the code returns the reauth `NavigationDataState` with the request code attached, as it does now. The name suggests a time-bounded check instead of a one-off flag. So a user who authenticated long ago may now be sent to reauth where they previously were not. I should confirm that matches the account manager's definition.

Tests should cover these cases. A signed-out user lands on home regardless of auth freshness. A signed-in user without recent authentication gets the reauth state carrying the request code. A recently authenticated user proceeds to the destination. Each unknown-link path (feature flag off, bad in-cafe link, thrown exception, unrecognised path) finishes with the unknown result instance. The offers error modal's default callback behaves like the upsell drawer callbacks with code 26.